Code that opens the data Realm reaches the shared session through an object named App2 (App2.Session). The name is unclear and says nothing about what the object holds. Every call site should refer to the session holder by a name that describes it as the app's session, and behaviour should stay the same.

Today SymbolDetailController.onAttach opens a realm with getDataRealm(App2.Session) inside a use block, looks up the Symbol by id, and fills the title view. Many other classes follow the same pattern. These include the map managers, the trail query tasks, the gallery and profile controllers, PinBackButton and RemoveOrphansTask. Some use getDataRealm(App2.Session) and others use App2.Session.getDataRealm(). The holder is being renamed to AppSession, so every import and every reference has to follow, or the build breaks. I rename only and leave the Session member and getDataRealm untouched. That way the realm lifetimes stay as they are, for example the use block here and the pairing of open in onAttach with close in onDetach elsewhere.

I'll search the whole project for any remaining App2 import or reference, including files I'm not editing by hand, and check that the declaration itself is renamed. There's no new behaviour for a test to cover. A clean compile, plus the existing detail and map flows still loading data, is the check that matters.